The photo widget thumbnail still uses the project's own state-holder type and node-constructor type. Compose runtime already provides these concepts. Elsewhere in the codebase, callers such as the dispatch lambdas, the state-setter lambda and the photo grid content are moving to the Compose runtime state type. The thumbnail has to take and store that same type, and refer to the node constructor as a plain no-argument function, so it stays compatible with those callers. Its behaviour should not change.

Right now PhotoWidgetThumbnail keeps a StateHolder3 in its state field and takes one through its constructor. Inside the composable body it reads NodeFactories.nodeConstructor into a NodeConstructor local before calling composer.createNode. Later it copies this.state into a StateHolder3 local and passes it to composer.changed to decide whether to rebuild the remembered colour callback. The state is only read, compared and handed on. Nothing depends on members specific to StateHolder3 beyond what a mutable state offers.

The related classes now use androidx.compose.runtime.MutableState, including DispatchLambda, StateSetterLambda, PhotoGridContent and the setValue/getValue calls in DispatchAction. Whoever constructs this thumbnail will therefore hold a MutableState, and my type should match. I'll change the field, the constructor parameter and the local to MutableState. I'll type the node-constructor local as kotlin.jvm.functions.Function0, the same as ConfigScreenContent. That assignment is only valid if NodeFactories.nodeConstructor is itself exposed as a Function0 or a subtype, and I still need to check that. I won't introduce a cast or an adapter, because that would just keep the custom type alive.

Behaviour must stay the same. The createNode-or-reuse branch, the changed() check and the remembered callback all keep their logic. I still need to confirm that the code creating PhotoWidgetThumbnail passes a MutableState, and that anything it hands the state to accepts that type. A test should render the thumbnail once, then update the state. It should check that the colour callback is recreated when the state changes and reused when it does not.